The today-live single-item binding no longer matches the rest of the module. The click-callback class it uses has moved into the module's generated callback package as OnClickListener, and the layout's content container is now exposed on the binding base class as contentLayout, not liveContentLayout. Until the binding catches up, it refers to a callback type and a field that the sibling bindings have dropped, and the build breaks. The single-item row should compile again and behave as before. Its two click targets should still fire, and its live status should still be applied to the content area.

This binding implements ClickCallback.Listener from the unnamed package. In its constructor it creates mCallback5 and mCallback6 as ClickCallback instances with ids 1 and 2. It clears the tag on liveContentLayout, and in the bind step it passes liveContentLayout to LiveStatusBinder.setLiveStatus along with the raw status value, which is 0 when liveCourse is null. The sibling ItemTodayLiveBindingImpl is switching to com.dalrotia.cp_live.generated.callback.OnClickListener with the same (this, id) constructor. The loading binding is likewise renaming its root field to loadingCL. So the cause is a set of renames in the generated types and the binding base classes. This file has to follow them or it stops compiling.

I could keep a ClickCallback alias that delegates to the new type, but that leaves two names for one thing and drifts from the sibling binding. Instead I'll switch the import, the implemented Listener interface and both constructor calls to OnClickListener. The ids stay 1 and 2 so whatever _internalCallbackOnClick does per id is unchanged. For the view, I'll rename both references, the setTag(null) call and the setLiveStatus argument, to contentLayout. The base class ItemTodayLiveSingleBinding still needs checking that it declares contentLayout and that it is the same view as before, probably at the same bindings index. The other view references, the visibility logic and the null-date handling for mboundView3 should not change.

A test should inflate the single-item layout and bind a LiveCourseWrapper. It should check that clicks on both targets reach ItemClickListener2 with the right ids. It should also check that setLiveStatus is applied to contentLayout, including the zero status when liveCourse is null.